MainActivityTest repeats checks that other test classes already make. The first-open intro redirect is tested twice, and the saved-Random-tab case overlaps other coverage. Each behaviour should be pinned down in one place, with no coverage lost, so that a failure points to one test and the suite stays small.

Two tests in MainActivityTest overlap other suites. firstOpenGoesToIntro starts MainActivity on a fresh install, expects PreviewActivity as the next started activity, and asserts that MainActivity is finishing. SettingsTest already builds MainActivity on first open and checks that the next started activity is PreviewActivity before walking the intro. So I add assertTrue(first.isFinishing()) there. That makes SettingsTest cover everything firstOpenGoesToIntro checked, and I can delete the standalone test.

startsOnSavedTabAndRandomShowsServerWallpapers starts a WallpaperServer, saves "tab" as 0, and then checks three things: the pager opens on item 0, the toolbar title is "Random", and the grid fills to the server's wallpaper count. Before I drop it, I still need to confirm that restoring a saved tab and loading the Random list are each exercised somewhere else. If either is not, its assertion moves into the surviving test rather than being lost. defaultTabIsRecent and the retry test stay as they are. The setup those tests use (prefs, start(), waitFor, gridCount) must keep working once the server-starting test is gone.